ExpandableLayout keeps the most recently passed Context in a public static field. When that context is an Activity, the field keeps the whole Activity and its view tree alive after it is destroyed, which leaks memory across screens. The static should no longer pin Activities.

Right now mContext is a public static Context, set in two places: the ExpandableLayout(Context, AttributeSet) constructor and the static attatchView(Context, View, View) helper. Both assign whatever context the caller passes, which is normally an Activity. Because a static field outlives any one screen, the last Activity stays reachable after it finishes. The fix that fits here is to store context.getApplicationContext() at both assignments and update the field's comment to match. The field stays static and public, so its visibility and lifetime don't change.

The other option would be to drop the static or hold a weak reference. That changes the API for anything reading ExpandableLayout.mContext, and the application context is lifetime-safe. The catch is that any reader needing Activity-specific behaviour, such as themed inflation or starting activities without a new-task flag, would break. I still need to check where mContext is read. The view's own getContext() still returns the original context through super. The static expandableLayout instance probably holds its own context reference too, and that is worth checking. A test should create the layout with an Activity and assert that mContext is the application context.